The reader cannot reach the two chapter endpoints on the server through the shared bookshelf helper. One endpoint loads a single chapter's text, named by novel id and order number, and can also buy the chapter. The other loads what goes with a chapter's end: its paragraph talk and a recommendation. Today each screen that needs these would have to build its own request and repeat the endpoint paths. The helper should offer both calls, so the reader, the downloader and the chapter-end views share one place for chapter loading.

Right now the helper class only knows the catalog endpoint (requestCatalog, wrapped by loadChapters) and the bookshelf-add endpoint. Each of those requests goes through ConnInfoApi with a path constant held in the class. There is nothing for one chapter's body or for the material shown at a chapter's end. Other code is moving to chapter-level work: the download manager now takes DownloadChapter items holding novelId and orderNum. So a single shared entry point for "fetch chapter N" is needed, and so is one for its extras.

I'll add two path constants next to CATALOG_PATH and two static methods. For the chapter request I'll pass the whole params map through instead of fixed arguments. The same call serves a plain read (novel_id, order_num) and a purchase (buy=1), and the callers already build a HashMap the way the download manager does. Fixed arguments would force a second method just for buying. The extras request has only one shape, so it takes novelId and chapterOrder as strings and builds the map itself.

Both methods take a DataCallback rather than the ResponseCallback the catalog uses. They need no Context, since nothing here shows loading or reads prefs. The extras result parses into RecommendResult from the search package. I still need to check that its fields match what the server returns for paragraph talk plus recommendation. A test should pin down the request each method sends. The chapter request must use the chapter path and pass every given param unchanged, including buy. The extras request must send exactly novel_id and order_num.